The AE-mode choice dialog in the session screen does not reliably show its entries. Each row should show a readable mode name such as "Full Auto" next to its icon, and selecting a row should report that mode's value. The test should cover this, so a regression cannot slip through unnoticed.

The adapter behind the mode choice dialog is ResourceIconAdapter, an ArrayAdapter. Its constructor passes android.R.id.text1 where ArrayAdapter expects a layout resource. It overrides getCount to return the items length, but it does not override getItem, so the inherited backing list, which is never filled, is still queried. It also has no getDropDownView, so the drop-down path does not use the icon-and-text rendering in getView. My plan is to pass a real dropdown layout to the constructor, have getItem return items[position], and have getDropDownView delegate to getView. That keeps one rendering path, rather than inflating a second layout for drop-downs.

In SessionActivityTest, I pull the adapter off the AE-mode dialog's list view. I check that getItem(9) equals 9, and that the drop-down view at position 9 is a TextView reading "Full Auto". That text comes from the rendering shared with getView. The existing click on row 9 and the check that the parameter was stored stay as they are.